The mapping from an area name (ROM, RAM, VRAM, SRAM) to its backing memory array exists twice: once in the memory editor's area model and once in the memory freezer. The two copies already disagree: the freezer has no ROM case, and the editor treats any unknown name as SRAM. I want one mapping that both use, so the editor and the freezer always read and write the same bytes for a given area name.

Right now `MemoryEditor.Area.getMemory` switches on `name` and falls through to `model.getSRAM()` for anything that isn't ROM, RAM or VRAM. `MemoryFreezer.getMemory` covers RAM, VRAM and SRAM, returns null otherwise, and then falls back to the additional memory model by name. So for "ROM" the freezer goes down the extra-view path while the editor uses the ROM array. I'll add a static `MemoryEditor.getMemory(model, area)` that maps all four names explicitly and returns null for anything else, including extra views. The freezer then calls it and drops its private copy. I prefer this over keeping the editor's default-to-SRAM behaviour, because null is the freezer's existing signal to use the view model.

This changes what `Area.getMemory` returns for an extra view from SRAM to null. I probably need to check that every caller inside `Area` consults `view` before the array, so nothing dereferences null. Also inside `Area`, the "view's address string or `%04X`" expression is written out for both the row header and the tooltip. I'll fold it into one `addressToString` helper. On the test side, the `viewNames` helper duplicated in two test classes moves into `TestSupport`, and the repeated `Area` construction in the editor test gets a local helper. A test should pin down that freezing in ROM reads through the ROM array, and that block views still resolve through their view model.